Several activities and adapters, including the settings screen, still cast the result of every findViewById call to the view type they want, for example a Space for the top-bar spacer and an EditText in the hex-color and theme-color dialogs. These casts are redundant now and clutter the code and the lint output. Please clean them up across the project without changing behavior.

In SettingActivity the focus handler looks up R.id.topBarSpace and casts it to Space before resizing it to the list's top padding. Both dialog builders, showHexColorDialog and showThemeColorDialog, inflate dialog_edit and cast the lookup of dialog_edittext to EditText. Since findViewById became a generic method that returns a type inferred from the target, these explicit casts no longer do anything, and lint flags them as redundant. I plan to drop them and let the declared variable types drive inference. Replacing the casts with view binding or some other refactor would be a much larger change than this cleanup needs.

Behavior should stay the same. A mismatched type still fails with a ClassCastException at the same assignment, because inference inserts the same checkcast. The one case to watch is where the result goes straight into a method call with no typed target, since inference then has nothing to go on. None of the lookups here are like that. The same cleanup applies to OpenAppActActivity, OpenAppActActivity2, QrcodeActivity, MarketQrCodeActivity, ViewerGGActivity, TestActivity1 and AppDetailAdapter, including their view-holder fields. No new test is needed beyond checking that the project compiles and that the affected screens and dialogs still inflate and show correctly.